Toast display and keyboard hiding are currently reached through a utility class named `UiUtil2`. It is used by the base activity and the login, password-reset and phone sign-in screens. The trailing "2" suggests a duplicate or temporary copy and makes it unclear which helper callers should use. The wanted outcome is one canonical `UiUtil` helper that every caller relies on, with unchanged behaviour for toasts and keyboard handling.

Today `IkeaBaseActivity` imports `com.selravik.kompis.base.util.UiUtil2` and uses it in two places. When the auto-login result is case 1, it shows the login-disabled toast and calls `onAutoLogin(false)`. In the connectivity callback, for activities other than `WelcomeActivity`, it checks `needToShowToast()` before showing the "you are now connected" toast. The same class is used in the reset-password, forgot-password and phone sign-in fragments for `showCustomToast` and `hideKeyBoard`. The callers shown here do not need two helpers.

I'll move everything onto `UiUtil` in the same package. That means renaming or folding the class in the base util package so that `showCustomToast` (with a string resource, a CharSequence or a String), `hideKeyBoard` and `needToShowToast` all exist on `UiUtil` with the same signatures and behaviour. I prefer a single rename across all callers over keeping `UiUtil2` as a deprecated alias, because an alias would preserve the ambiguity. If a `UiUtil` class already exists, I still need to check that merging introduces no conflicting overloads. Other callers beyond these files must be updated too, or the build breaks. A quick test should confirm that the reconnect toast still appears only after a disconnect and when `needToShowToast()` allows it.